In MaintainManager, the maintenance view setup casts the results of findViewById to TextView and Button explicitly. These casts are redundant clutter and draw IDE/lint warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged.

When MaintainManager sets up the maintenance view, it looks up mMaintainTitleTv, mMaintainContentTv and mConfirmBtn through mMaintainView.findViewById using ids from ResourceUtil.getId. Each result is cast to TextView or Button. If findViewById is the generic form that returns T extends View, which the cleanup assumes, the target type of each field assignment is inferred, so the casts add nothing. Lint probably flags them as redundant. I drop the three casts and leave the lookups, ids and following setup untouched: the LinkMovementMethod call on the content view and the click listener on the button.

This only compiles when the project builds against an API level with the generic findViewById, and I still need to check the compile SDK. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build check, plus a quick look that the maintenance view still shows and the button still responds, is enough.